In the editor's tool menu screen, the view-state persistence code passes a bare 0 as the preferences mode and needs a comment to explain that it means private mode. It should read as self-explanatory, so the intent is clear without that note and future edits don't get the mode wrong.

Today persistViewState in ToolMenuScreen builds a key from the ViewState, returns true early if the state is already restored, and otherwise opens a preferences file named by that key with getSharedPreferences(viewStateKey, 0). The comment beside it explains that 0 means Context.MODE_PRIVATE. The behaviour is fine; the problem is readability. A reader has to trust the comment, and the comment can drift from the code. The same cleanup probably applies elsewhere in the project, where bare orientation, layout and key codes are being replaced with their framework constants.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll shorten the comment to keep only the non-obvious part: each key names its own preferences file. The constant's value is 0, so behaviour stays the same. Saving through viewState.saveTo, committing, and recording the result with setRestored also stay as they are. No new test is strictly needed.